The HTTP status checks in the network request code compare response codes against a bare literal 200. That hides intent and is easy to mistype. Status checks should read against the named HTTP OK constant, consistently across the request and authentication classes. Behaviour must stay exactly the same.

In NetworkRequestExecutor, the run path compares httpStatusCode to the literal 200 in two places. The first decides whether to read con.getInputStream() or con.getErrorStream(). The second decides whether to log "Response Code: ... Response Error: ..." through Logger.logError. The authenticator, the user database class and the other executor use the same literal. I want all of them to use HttpURLConnection.HTTP_OK. It is the standard constant, equal to 200, on a class these files already use, so no new constant of my own is needed. I am keeping the existing negated form of the second check, !(httpStatusCode == ...), so the edit stays a plain token swap.

The semantics do not change. Only exactly 200 reads the normal stream. Other 2xx codes still go to the error stream, which may be null and leave the body empty. The comment there stays accurate. A test should pin this down: a 200 response returns the body and does not log an error, while a 201 or 500 reads the error stream and logs the code. Any other places that compare status codes to bare literals are worth a look too.